The synchronisation service leaks resources and carries stale state between runs. Each intent creates a fresh ten-thread pool without stopping the old one. When the service is destroyed, neither pool is stopped and the base class's teardown never runs. Network clients and the trust-store input stream are left open when a call throws. A retried sync or id fetch keeps leftovers from the failed attempt. A message batch that comes back empty-handed as null crashes the id reconciliation. I want every run to start clean and to release what it opens, even on failure.

Today `onHandleIntent` assigns a new `Executors.newFixedThreadPool(10)` to `executor` on every intent. The previous pool is never shut down, so its ten threads stay alive after their work is done. Over many intents the threads pile up. `onDestroy` starts `endSessionThread` and returns. It never stops `executor` or `threadPool`, and it never calls `super.onDestroy()`. For an `IntentService` that base call is probably what stops the worker looper, so skipping it is a leak of its own. My fix is to shut down any existing executor before replacing it, and to shut down both pools in `onDestroy` followed by the super call. I use `shutdown` rather than `shutdownNow` because I don't want to interrupt tasks that may still be finishing. `endSessionThread` is its own thread, started before the pools are shut down, so it is unaffected.

The timer has the same problem. It is started on every intent but never reset, so time from earlier runs probably carries over into the new one. Calling `reset()` before `start()` makes each run measure only itself. I still need to check the timer type to confirm that `reset` behaves well on a stopped timer.

The retry loops carry state across attempts. In the chat sync loop, `pendingTasks` is filled during an attempt. A failed fetch (a null `currentChats`) causes a retry, and the retry adds to the same queue. Likewise, the id loop appends each `loadIdBatch` chunk into `allIds` without clearing it between attempts. Both are easiest to fix by creating a fresh `TaskQueues` and a fresh `IdPairList` at the top of each `do` iteration. That is cheaper to reason about than trying to deduplicate afterwards. In the reconciliation step, `f.get()` can yield a null list, probably from a fetch that gave up. Iterating over it throws. Skipping null lists means those ids simply stay in `allIds`, which matches how a skipped chunk is already treated in the batch loader.

The remaining leaks are resources that are only closed on the happy path. `fetchUser` and `fetchGroupMembers` create a `ServerClient` and close it after the call, so an exception from `fetchUser` or `fetchGroup` leaves it open. Both trust-store loaders open a raw resource stream and never close it at all. I wrap each of these in try/finally. I don't use try-with-resources because I'm not sure of the project's language level or whether `ServerClient` implements `AutoCloseable`. The outer `catch` around the keystore code stays as it is, so a load failure is still logged while the stream is now closed.

Tests should check that two consecutive intents leave the first executor shut down, and that `onDestroy` shuts down both pools. They should check that a null-then-success retry produces `pendingTasks` and `allIds` holding only the final attempt's contents. A future returning null must not throw and must leave its ids in place. Finally, a throwing `fetchUser` or `fetchGroup` must still close its client.